The rating screen is not wired to the shared click and rating dispatchers. The rating-change dispatcher calls into the rating fragment for each of the six star bars but cannot reach the score setters, and the promo dialog's button has no entry point the click dispatcher can call. The rating bars need to update their scores again, still doubled so 4.5 stars becomes 9.0. The promo button needs to close the dialog, tell the appointment listener to refresh, and go back.

Each setRatingNScore method in RatingFragment is private. Each stores the raw bar value doubled in the matching ratingNScore field, and that doubled value is what gets validated, tracked and sent. RatingChangeDispatcher picks a target from caseIndex: indexes 0 to 4 go to the first five ratings, and anything else, negatives included, goes to the sixth. It currently calls static onRatingNChanged methods on the fragment, which it probably cannot resolve, so the wiring between the bars and the scores is broken.

I could add six static wrappers that take the fragment and forward to the setters. But the setters already have the listener's shape apart from the receiver. So I'll make them package-private and have the dispatcher call fragment.setRatingNScore directly. That keeps one method per rating, not two. The doubling stays inside the setters, so nothing about stored values changes.

The promo dialog button is different because the click dispatcher takes a target, an extra and the view. So I'll add a package-private static handler taking the fragment, the Dialog and the View. It matches the dismissPromoAndNavigate and onDisclaimerConfirmed handlers I'll also add to PreviousAppointmentFragment and ComplaintRefundFragment. The handler dismisses the dialog, calls appointmentListener.sendDataToFragment(true), then pops the activity's back stack. requireActivity throws if the fragment is detached when the click arrives. appointmentListener is assumed non-null, which I still need to check against how the fragment is created. I also need to confirm which MultiClickDispatcher case should route to this handler.

Tests should pin down three things. A 4.5 rating stores 9.0. Each dispatcher index, including a negative one, reaches the right setter. The promo handler dismisses, notifies with true and pops exactly once.